RewardManager's showIntroDialog and showRewardAd take callbacks typed as the project's own NoArgCallback, a separate type from the dl package. Other parts of the codebase now pass standard Kotlin zero-argument function values. Both methods should accept those standard function types, so callers can pass lambdas directly without adapting them to a private interface.

At present RewardManager imports dl.NoArgCallback. Both showIntroDialog and showRewardAd declare their callback parameter with that type. showIntroDialog passes the callback to a GiftBoxUsageAlert and shows it through the glide dialog helper. It then stamps firstUsedAt only while it is still 0. showRewardAd checks the activity parameter and then runs its daily-cap check. Elsewhere in the project, the same no-arg callback interfaces from several packages (callbacks, callback, functions, dl) are being replaced by kotlin.jvm.functions.Function0. Examples are UiPoster, CallbackRunner, IapManager and WebSignInFragment. So RewardManager has to follow, or its callers and the callees it hands callbacks to will no longer agree on a type.

I will switch the import and both parameter types to the raw Function0 and leave the method bodies alone. A wrapper that converts between the two types would keep the duplicate interface alive, and the project is removing it. I still need to check that GiftBoxUsageAlert's constructor, and whatever showRewardAd forwards the callback to, now take Function0 too. A test should confirm that the callback still fires and that firstUsedAt is set only on the first call.